There is no way to ask which location-flow variant a user is in, so the location flow cannot be A/B tested the way other experiments are. Callers need a variant that comes from the VWO experiment "LOCATION_FLOW_ANDROID" and stays the same for the whole session.

The other experiment reads in this class, such as sortMapping and edv49Variant, go through getVariableValue or getExperimentVariation. Those that need to stay stable within a session are probably cached in VariantStateStore. For the location flow I follow the same pattern. If the store already holds a value in locationFlow, I use it. If not, I read the variation of "LOCATION_FLOW_ANDROID" and match it against the VwoState.Flow constants by name, ignoring case. Anything that does not match, including a null or empty variation, becomes Flow.NA. I write the result back to the store so later reads in the session agree.

valueOf on the stored string throws if the value is not a Flow name. To cover that, the whole read is wrapped in a try/catch that logs through DominosLog and returns NA. Callers then never crash and fall back to the default flow. VariantStateStore probably needs a nullable locationFlow property, and that still needs a check.

Tests should pin down that a matching variation maps regardless of case and is cached, that an unknown or empty variation gives NA, and that a cached value overrides a later experiment result.